Across the goods detail screens and several related screens, every call to AndroidUtil.showCenterToast passes a bare 0 as the duration. A reader cannot tell what 0 means without knowing the platform's toast constants, and it invites someone to "tweak" it to another arbitrary number. I'd like these calls to say explicitly that they show a short toast, using the platform's named duration constant. No visible behaviour should change: same messages, same timing, same places.

In GoodsDetailActivity1 the toast calls all go through AndroidUtil.showCenterToast(context, text, 0). They cover the seckill "已结束" and "已" states, the sold-out banner text, the empty comment list ("暂无商品评价"), the missing product ("该商品信息已经没有了"), the like and unlike results with their failure and server-message branches, the empty FAQ ("暂无常见问题"), and the handler's network error fallback ("网络连接异常"). Each passes a literal 0 as the last argument and usually stores the result in the toast field so an earlier toast can be cancelled.

The problem is readability, not correctness. The third argument is a duration, and 0 matches Toast.LENGTH_SHORT in the Android SDK. Nothing at the call site says that, though. A maintainer reading "0" could take it for "no duration" or "default", and could change it to a millisecond value without realising that makeText-style durations are flags, not times. The same idiom appears in GoodsDetailActivity, ChooseImageActivity, GoodsSuitListManager, GoodsSuitListActivity and SearchGoodsListActivity, so I want to fix it consistently everywhere rather than only here.

I could add a project-level constant in AndroidUtil, or an overload of showCenterToast without the duration argument. Both would either invent a new name for something the SDK already names, or hide the choice between short and long. Passing Toast.LENGTH_SHORT directly keeps the signature untouched, and anyone who later wants a long toast has the obvious sibling constant right there. In this file it only needs an import of android.widget.Toast next to the other widget imports. Since the constant's value equals the old literal, the compiled behaviour should be identical.

Edge cases are few. The network error call is split across two lines, with the ternary on msg.obj, so I need to replace the argument without disturbing that expression. Some call sites elsewhere chain .show() onto the returned toast while others only assign it. I'm leaving that pattern exactly as it is, because changing whether a toast is shown is outside this task. Whether showCenterToast already calls show itself still needs a look, but that question doesn't change here either. I should also check that showCenterToast really forwards the int to the platform toast's duration rather than interpreting it some other way. If it did something else, the named constant would be misleading. Probably it just forwards.

Besides this activity, the sibling GoodsDetailActivity, ChooseImageActivity, GoodsSuitListManager and SearchGoodsListActivity each need the same import and the same replacement. GoodsSuitListActivity needs the replacement too; I must confirm Toast is imported there or add the import. A project-wide search for showCenterToast calls ending in ", 0)" will catch any I miss, including calls wrapped over several lines like the ones in SearchGoodsListActivity.

This is hard to pin down with a behavioural test, because nothing observable should change. The useful checks are that the project compiles with every new import resolved, and that every showCenterToast call passes a Toast duration constant instead of a bare literal. A lint rule or a simple source search in CI can enforce that. A quick manual pass, for example tapping comments on a product with none, liking and unliking, or opening a removed product, should show the same centred short toasts as before.